The loading placeholder container calls its shimmer library through terse, unreadable names. The view type is c_2, the options come from b and b.a_2 with chained a/b/d calls, and start and stop are a() and b(). Its row layout is looked up through LayoutRes instead of the project's usual R.layout. No one can tell which option enables clipping, sets the base alpha or turns auto-start off without digging into the library. The class should read as ordinary Facebook Shimmer code and use the standard resource lookup, with the same look and the same start/stop behaviour as today.

Right now LoadingContainer wraps a FilledLoadingLayout inside a c_2 view and sizes both layers -1 by -1. It builds an options object with b.a_2 through b(true).a(1.0F).d(0.0F).a(false).a() and applies it with loadingView.a(options). startLoading and stopLoading call a() and b(), and both are guarded by a null check. The row inflation in the measure pass uses LayoutRes.loading_page_item. None of these names says what it does, and that is the whole problem. The behaviour is fine.

I'll map each call onto the named Shimmer API. The view becomes ShimmerFrameLayout. The builder becomes Shimmer.AlphaHighlightBuilder with setClipToChildren(true), setBaseAlpha(1.0F), setHighlightAlpha(0.0F), setAutoStart(false) and build(). The options are applied with setShimmer, and a()/b() on the view become startShimmer() and stopShimmer(). The key risk is getting the mapping wrong. The order of arguments tells me which is which: the two booleans are clip-to-children first and auto-start last, and the floats are base alpha 1.0 and highlight alpha 0.0. Auto-start has to stay false, because callers drive the animation explicitly through startLoading. Wrapping the old names in helpers would be the other way, but it only hides the problem, so I'll use the library's real API directly. The layout lookup switches to R.layout.loading_page_item to match how the other holders and dialogs are moving off LayoutRes.

Other classes are making the same move from LayoutRes to R in the same sweep. LayoutRes probably has other users, and I'll check before anyone drops it. I also need to confirm the Shimmer dependency is declared under those package names. A test should check three things: the view isn't shimmering after init, startShimmer and stopShimmer follow startLoading and stopLoading, and the row count still follows the measured height.